The shared helper that reports renderer failures is an extension on the telemetry object, with long parameter names that hide what they are. Adapters in other packages (VAST banner, MRAID) need a plain call that takes the telemetry explicitly. Crash handling must not change.

Today `emitRendererFailure` is an extension on `RendererTelemetry` and calls `track` on its implicit receiver. It checks whether the error's cause is a `RendererError.Exception` in the `RenderProcessGone` category. If so, it reports under `renderer_webview_crash` no matter what metric the caller passed. Otherwise it uses `nonCrashMetricName`. For the reason it prefers `toRendererReason()`. When that is null it falls back to `webcontent_terminated` for a crash, or to `nonCrashFallbackReason` otherwise. Error domain and code are passed through. The adapters being split out, such as `VastBidBanner`, import this helper by name. A top-level function that takes `rendererTelemetry` as its first parameter probably reads more naturally next to the other imported helpers like `trackAdmSizeRejection`.

I'll keep the logic exactly as it is. The only changes are the receiver becoming a parameter and the rename to `event` and `reason`. The KDoc already explains that a crash overrides the metric, so the shorter names lose nothing. Every existing call site has to change, both the receiver syntax and any named arguments, and that still needs a look across the project. Tests should pin down four things:
- a crash maps to `renderer_webview_crash` with `webcontent_terminated` when there is no specific reason;
- a non-crash failure uses the caller's `event` and `reason`;
- a specific reason from `toRendererReason()` wins over the fallback;
- domain and code are forwarded unchanged.